When the licence check refuses, the app locks the drawer but never shows the expired-trial dialog. The user is not told their trial has expired and gets no way to renew. The refusing backend should report a trial that ended in the past, so the app tells the user and offers a path to the subscription page.

Today the refusing registration backend answers getTrialEndDate with 0, and the backend test pins that with an exact equality. Probably the app reads 0 as "no trial date" rather than "trial over", so the membership dialog never opens. The main-activity test only checks that the drawer is locked closed. I want the refused case to report a trial end at least a day before now. A test that demands an exact timestamp would be brittle, so the backend test should assert that the value is at or below the current time minus 86400000 ms. The membership end stays 0, and the promo refusals (404 and 403) stay as they are.

On the app side, the test should wait for the "membershipDialog" fragment. It should check the texts "Your trial has expired.", "Cancel" and "Renew", then click Renew. It should see a SubscriptionFragment under TAG_MAIN_VIEW and confirm the drawer is still LOCK_MODE_LOCKED_CLOSED. The README start command should also print the texts of any open dialog, so the dialog can be seen there.